The app has no record of when a user first touches the smileys in the general VOC survey. We want that moment stored on the device, in epoch milliseconds, so it lasts across sessions and can later guide survey timing or feedback analysis.

UserDataLocalDataSourceImpl already keeps user state in SharedPreferences under keys in its companion object. Among them, KEY_VOC_CHECK holds the last VOC check time as a Long via putLong(...).apply(). Nothing keeps the first smiley interaction, so the LocalSettings interface needs a new method for it. The repository then needs a matching setter that calls the config store and returns a local Success, just as setReminderTime does. I follow the existing Long-timestamp pattern and add a new preference key next to KEY_VOC_CHECK. Reusing KEY_VOC_CHECK would mix two different meanings.

"First" is not enforced at this layer, since each call overwrites the stored value. The caller probably has to decide whether a value already exists, and that calling code still needs a look. apply() writes asynchronously, which matches the other setters. A test should save a time and check that the Long is written under the new key, and that the existing keys are left alone.